In a multi-day itinerary, deleting a day leaves the rows below it with stale numbering, and tapping a moved row can open the wrong day. After a deletion the remaining days should renumber consecutively, and tapping a row should open the day that row displays.

The saved-jobs test already deletes a day through the confirmation dialog and checks that two delete buttons remain. It then taps the second row and follows the started activity. It never checks the labels the list shows, or which day number the tap passes in "args_day_number". So a list whose rows keep their old "Day N" labels, or whose click handlers keep the old position, would pass unnoticed. The cause is probably that the adapter's bound labels or captured positions are not refreshed after a removal. Whether that is a notifyItemRemoved without a range update, or a listener holding a stale index, still needs a look.

I want the fix to renumber from the current data and to resolve the clicked row at click time, not bind time. The test pins down two things. After deleting, the visible texts starting with "Day" are exactly "Day 1" and "Day 2". Tapping the second row sends day number 1, which is zero-based judging by that expectation. The later checks of the opened day's places stay as they are.